The view-binding code looks up its views through `R.ViewIds.*`. The rest of the project expects the standard `R.id.*` resource class. The binding class for the image-show details screen, and the activities and `_ViewBinding` classes that use the same ids, all need to refer to the ids the standard way. Until they do, they don't line up with the generated resources.

The binding class resolves `content`, `imgbtn_left_back`, `imgbtn_right_txt`, `recycler` and `txt_title` in a fixed order inside the `missingId` block. The first null result breaks out of the block and becomes the reported missing id. Every lookup goes through `R.ViewIds`, while the project's resource ids live under `R.id`, so these references need to point there. I'm keeping the lookup order, the null checks, and the assignments before each `break` unchanged. Only the qualifier changes. That way the missing-view reporting and the `ClassCastException` behaviour for a wrong-typed `recycler` stay exactly as they are.

The same rename has to reach every other user of these ids: the `@BindView` and `@OnClick` annotations in `VDetailActivity` and `EipCommentQaListActivity`, the `switch` cases in `onViewClicked`, and the `Utils.findRequiredView*` calls in the `_ViewBinding` classes. The `case` labels are the strict spot, because they must be compile-time constants. A search for any leftover `R.ViewIds` is worthwhile. A test should inflate the layout and check that binding succeeds, and that a layout missing `content` reports that id first.